Several wallet page fragments build their view model the same way: each one takes the activity's WalletViewModel3 and passes its repo, token and current user into the page's own view model. That block is copied into every fragment. It should exist once, so each page states only which view model it needs and the wallet user is picked up consistently.

Today HostFragment declares its PayOfflineViewModel with `by viewModels`, wrapping a viewModelFactory whose initializer looks up WalletViewModel3 from requireActivity() and calls the constructor with repo, getToken() and getUserOrDefault(). WalletFragment, WalletFragment4 and CardListFragment repeat the same block with a different constructor. Four copies invite drift, for example one page reading the user differently from the others. The constructors share the shape (repo, token, user), so a constructor reference can be the only thing each page supplies.

I am putting a reified, inline Fragment extension next to the other wallet UI helpers such as showErrorDialog. It takes a crossinline create function of (WalletRepo, String, User) and returns the same viewModels delegate, with the factory and initializer inside it. Because the lookup stays inside the initializer, it still runs lazily on first access and still uses the activity-scoped WalletViewModel3, so timing and scoping do not change. Each fragment then drops the viewModels, initializer and viewModelFactory imports but keeps ViewModelProvider, which it still uses elsewhere, for example in themeViewModel(). A test should confirm that each page's view model receives the activity's repo, token and user, and that the view model is created only on first use.